Rendering a contract entry table into an office document does not work properly for income contracts (pmct_incontract). They should be rendered the same way as expenditure contracts (pmct_outcontract), so income contract documents show their entry rows with correctly formatted amounts.

In ContractOfficeUtil, the branch that collects entry rows checks pmct_outcontract or pmct_strategicagreement. The strategic agreement case is already caught by the preceding branch, so that half of the condition can never match. pmct_incontract was clearly meant to be there, and it probably falls through to a different, unsuitable path. That path misses the tree-list flattening and the ordinary entry handling that outcontract gets. The fix is to swap the unreachable strategicagreement check for pmct_incontract. Adding a separate branch would only duplicate the outcontract logic.

I'll extend the existing renderContEntry test in ContractOfficeUtilTest. It builds a minimal pmct_incontract type with a currency field and an entryentity holding only an amount field labelled 金额. It then adds one row of 5 and renders it under key "i". The test should pin the table to header {"金额"} and row {"5.00"}. That checks only the declared column appears and the amount gets two-decimal formatting, which likely comes from the currency, as it does for outcontract.